When setting a friend's remark name on the memorandum screen, nothing tells the user if the request fails: the failure and exception callbacks stay empty and the screen stays open. The user should see a message saying the remark name could not be set, with the error code when there is one.

In MemorandumActivity the remark flow makes two calls that each take a RequestCallback. In the first, onSuccess calls updateFriendAlias(remark). The second call is probably updateFriendAlias itself. Both onFailed(int code) and onException(Throwable) are empty in each callback. If either step fails, the user gets no feedback at all. The existing comment even says nothing is shown on failure. That is the gap: it is indistinguishable from a request still in progress.

I'll fill all four empty handlers with ToastUtil.show(App.getInstance(), ...). The text is "备注名设置失败：" plus the code for onFailed, and the plain "备注名设置失败" for onException. I'm not exposing the exception text, since it is not user-facing. I use the application context rather than the activity so the toast still works if the activity goes away before the callback arrives. I also update the comment to say a message is shown, while the screen still stays open. A test should make each step fail or throw and check that the matching toast appears and that the activity does not finish.